On the search screen, a failed search response leaves the pull-to-refresh spinner turning for good. On a network error or failed check, the page counter is decremented even when it is already at the first page, so the next load can request page zero or below. Failed searches should end the refresh cleanly, and paging should stay valid for retry.

In SearchFragment's response handler, pullToRefreshGridView.onRefreshComplete() runs only when the JSON check passes. The else branch ("请求失败") shows the "加载失败，请重试！" notice and decrements pulltorefresh, but it never stops the refresh, so the spinner is left running. I'll call onRefreshComplete() in that branch too, with the same null check. Then every outcome of the check ends the refresh, and the comment above the success-path call needs to say so. The error callback also decrements the counter. Whether it stops the refresh there still needs a look.

Both failure paths do pulltorefresh-- with no lower bound. The decrement rolls back the page number after a failed load-more. If the counter is already at the first page, though, a failure drives it to zero or below. I'm guarding it with pulltorefresh > 1 instead of resetting it, so a retry re-requests the failed page without dropping under one. The same unguarded decrement exists in MyTestRecordActivity and, as pageNum, in ProductStoreAddItemsActivity and StoreProDetailsActivity, so they get the same guard. A test should check that a failed response stops the refresh, and that repeated failures at page one leave the counter at one.